When a small gift combo is stopped while its multiplier animation is still running, the animation chain keeps going. It starts the next step and eventually resets the combo again, even though it has already been stopped. Stopping a combo should halt the multiplier animation sequence immediately and leave the view idle.

The multiplier view runs a chain of animations. The first animation's onAnimationEnd starts middleAnim, middleAnim's end starts endAnim, and endAnim's end calls resetCombo. As the code comment I want to add notes, stopCombo calls clearAnimation, which also fires onAnimationEnd for whatever step is running. So a stop does not break the chain. The listener starts the next step anyway, and the sequence ends with another resetCombo after the combo is already stopped.

The simplest fix is to guard each end callback on status. If the status is ComboStatus.IDLE, the stop has already happened and the callback does nothing. This probably relies on stopCombo setting IDLE before it clears the animation, which I should check. Adding a separate cancelled flag would duplicate state the status already carries. A test should stop the combo in the middle of each step and confirm that no further animation starts and resetCombo is not called again. It should also confirm that a normal, uninterrupted run still goes through to the reset.